MessageBubble's recompose restart blocks are built by a separate restart class that does the same job as SupportMessageAction. We want one implementation, using the same shared callback and supplier types as MessageBubble, so the two copies cannot drift apart.

SupportMessageAction already packs a support message, its text, two suppliers, a value callback, the changed flags and a kind. It then calls SupportScreens.MessageBubble with the Composer it receives. Kind 0 and kind 1 pass the same fields in the same order. Right now SupportScreens ignores it. At the early return of an event line and at the end of the full bubble, it sets scope.updateBlock to a MessageBubbleRestart built with the very same arguments, using kind 0 and 1. The two classes do the same thing. SupportMessageAction also takes ValueAction and ValueSupplier from app.util, which probably do not match the types MessageBubble's parameters use.

I will switch those imports to functions.ValueAction and functions.ValueSupplier. Both restart sites will then build a SupportMessageAction and hand over its invoke as a method reference. That way the class stays a SuspendAction and does not need to also implement the updateBlock type. I will note in the header comment what each kind means. After that, I need to delete MessageBubbleRestart if nothing else uses it, and look for other users of the app.util types. A test should run recomposition through both restart paths and check that MessageBubble gets the same arguments, including changed.